The horizontal chart screen still refers to the trade module's older shared pieces: the old service-level Dagger dependency, the old lower-case product cache accessor, and a main-thread scheduler reference whose name is unclear. Neighbouring trade and live screens are moving to the current app-level wiring. This screen should follow them, so it compiles against the same shared code and its price and event handling keep working.

Today initViews builds DaggerCommViewComponent through serviceComponent(getServiceComponent()) and injects the activity before initListeners uses the presenter. The "fe" branches, one in the buy/sell setup and one in setDigits, look up an FEProductModel through CommCache.productCache. When the product is missing they fall back to a default of 5 digits and a step of 0.00001. The rxBus subscription observes on rx.a.b.a_2.a(), a name that is unclear. It is only meant to put event handling on the Android main thread. The pending and position trade fragments and the live detail screen are moving to appComponent(getAppComponent()), CommCache.ProductCache and AndroidSchedulers.mainThread(), so this activity has to match them or it stops compiling.

I'm keeping each fix to a one-for-one swap. I'm not reworking the presenter wiring, and build order stays the same: build, inject, then use the presenter. I'll call AndroidSchedulers.mainThread() by its full name at the call site, so the imports are left alone. The null-product fallbacks stay as they are. I still need to check that the CommViewComponent builder really exposes appComponent, that this base class provides getAppComponent, and whether other users of CommViewComponent need the same change. A test should open the screen with a cached product and with a missing one and check the price digits. It should also check that bus events arriving off the main thread are handled on the main thread.